The news details pager no longer builds against the rest of the app. The news item model, the site info used for ads, the image cache and the app helper have moved to new names and call forms, and the slide and main adapters already use them, but the details adapter still calls the old ones. Bring the details adapter in line so it compiles and behaves as before: pages are found by news id, images resolve to the same paths and tags, the share text uses the item's short summary, and the YouTube check still works.

Right now the details adapter identifies a page by the item's numeric id. It sets that id on the inflated page view, and updateNews later finds the page through findViewById and swaps the item in newsList by comparing ids. The same id goes into the image paths, the source-strip tags and the log lines. The item model now exposes that value as newsId, and it holds the short summary as brief, which parseList fills from "ns". Every read of the old id or summary field has to move to the new name. The logic stays the same: one key for the view id, the list match and the tag lookups.

The image cache is the larger part. The adapter calls four path builders (for width, by screen, thumbnail, and list-size medium), plus prefetch, getBitmap and loadNextImage. The slide adapter already uses getFullImagePath, getImagePath, cacheImage and loadBitmap with the same argument order, so I map each old call onto its counterpart there. Thumbnails go to getThumbImagePath, the list-size image to getMediumImagePath, and loadNextImage to checkLoadingList. I am inferring the last three from their names and still need to read ImageCache to confirm them. I also need to check that cacheImage returns true when the image is already cached, the way prefetchImage did. Every fallback branch depends on that boolean: when it is false, the code drops to the per-screen path and, in showSlideShow, requests the image.

The riskiest edge case is the image tag. The path string is also the ImageView's tag. updateAllImages and showSlideShow must build it exactly the way the inline content builder does, or findViewWithTag misses the view and the image never appears after download. So the first image of a page must use the same full-width path with getImageSize in all three places. When the cache check fails, it must fall back to the same per-screen path. Thumbnails must use the same thumb path in both the table builder and the updater loop, which runs when imageCount is over 5. I keep the three sites written identically and not close to one another.

A few smaller call sites change with it. The package check now lives on AppHelper and takes the package name first and the context second, so the argument order flips, not just the class. The ad setup writes the unit id into siteInfo.adCode in place of admobId. That SiteInfo is built and filled, but showNative receives SiteData.findSiteById(SiteData.topNewsIndex), so the local object seems unused. I only rename the field here and leave the ad flow as it is.

I considered wrapping the old names in small shims inside the adapter. The other adapters have already moved to the new API directly, though, and a second vocabulary would make the tag-matching paths harder to check. A direct rename keeps all callers on the same builders.

For testing, the first check is that the module compiles. After that, a test should confirm that the page id equals newsId and that updateNews finds and replaces the matching item. The tag built for image 1 and image N inline must equal the one updateAllImages and showSlideShow look up, for both the cached and the uncached cases. The thumbnail tags in the table must match the updater's. The share title must read the site name, a colon, then brief. The source strip must mark the entry tagged with the current newsId as selected.